The search screen fragment calls its view-creation entry point and several helpers by unclear one-letter names (a, u, Q) rather than the standard Fragment API. It should use the ordinary lifecycle and accessor names, like the other fragments, so it builds and behaves as a normal fragment.

Right now SearchFragment builds its view in an overridden a(...), gets its activity from u(), reads the configuration through Q().getConfiguration(), and updateGridSpan passes u() to GridLayoutManager. These names say nothing about their purpose. Against the standard Fragment class the framework calls onCreateView, so the override probably never hooks into view creation. I rename the override to onCreateView and use getActivity() and getResources(). The same rename is going through ListFragment, MainFragment and the adapters, so the fragments stay consistent. Adding aliases in BaseFragment would also work, but it would keep the unclear names alive.

The logic itself does not change. The discarded getApplicationContext() call stays, and so does the single-column comment. getActivity() can return null once the fragment is detached, so any late updateGridSpan caller still needs a look. A test should check that the fragment inflates and that recyclerView ends up with a GridLayoutManager whose span count is the col value passed to updateGridSpan.